Each test that points an HTTPS host at a local NanoHTTPD fake has to hand the TLS proxy its own callback to serve the socket. Some tests reach NanoHTTPD's createClientHandler by reflection, and others add a serveOn helper to their fake. This is duplicated, brittle boilerplate. Tests should instead just name the host and the fake server.

Right now FakeHosts.tlsProxyFor takes a host and a (Socket) -> Unit. It sets up a keytool certificate for the host, a temporary trust store through system properties, and a local CONNECT proxy that wraps the accepted socket in TLS and passes it to the callback. Every caller writes that callback. UpNextTriggerTest and TrailerKeysTest fetch the protected createClientHandler(Socket, InputStream) through reflection, set it accessible, invoke it on the fake and run the Runnable. The Trakt and tracker tests put a serveOn(socket) helper inside their anonymous NanoHTTPD subclass. The tests all do the same thing in two ways, and the reflective way breaks only at run time if the signature changes.

I'll have tlsProxyFor take the NanoHTTPD instance and do the dispatch in one place. That way callers can't get it wrong, and the serveOn helpers, the reflection and their Socket, InputStream and NanoHTTPD imports go away from each test. The helper probably needs to do the reflective createClientHandler call itself, since it has no other way into a protected member of an arbitrary fake. The certificate, trust-store and undo behaviour should stay as they are. The existing tests already exercise it; each should still reach its fake over HTTPS with @ConscryptMode(OFF).